There is no way to register this device's push token with the backend. The registration should target the currently selected site, include the logged-in user when there is one, and work for anonymous users too. The token should be stored locally only after the server accepts it. If no site is selected, or the server rejects the request, the caller should get an error rather than a silent no-op. Without registration the backend cannot target this device with push messages.

CommunicationsApi currently preloads the Firebase token and manages silent-push topics, but it never reports the token to the backend. MauiService.registerDevice already builds the request body with the company id from brandConfig. However, it requires a non-null socialId, so an anonymous install cannot call it. I'll make that parameter nullable and add a suspend registerDevice(token) to CommunicationsApi. It reads the country code from applicationServices.environment and fails through checkNotNull when none is set. The social id is taken from AuthApi.get().userLogged only when AuthApi.isInitialized(), because some builds probably don't initialise auth and calling get() there would likely throw.

I'm using a suspend function that throws, rather than a callback or a boolean, so callers can handle failure in their own coroutine scope. Saving through sharedPreferences.saveToken only after response.isSuccessful means a refused token is not cached as if it were registered, so a later attempt can send it again. Several things still need checking. RegisterDeviceBody must accept a null socialId, and serialising that null is probably fine. Callers such as the FCM token-refresh path still need to be wired up. Tests should cover four cases: the missing site throws, a non-2xx response throws and leaves the stored token unchanged, success saves the token, and an uninitialised AuthApi sends a null socialId.